The rewarded-video and interstitial wrapper tests both set Chartboost's app key and signature by building a Bundle and pushing it into the shadow package manager's application metadata. This duplicated setup is hard to read and easy to get wrong. The tests should share one simple way to set manifest metadata.

Right now RewardVideoAdTest and InterstitialWrapperAdTest each create a Bundle, put "chartboost_api_appkey" and "chartboost_api_appsign" into it, and assign it to the applicationInfo.metaData returned by getInternalMutablePackageInfo on the shadow package manager. The same four lines appear in both files, and every new network test that needs manifest keys would copy them again. I'll move this into a varargs helper on TestNativeNetwork that takes alternating key and value strings, so each test makes one readable call. That helper is probably the shared test utility for fake networks. I'm not putting a local helper in each test class, because that would still leave two copies.

With the helper in place, the Bundle import in both files is no longer used. In the interstitial test the Application local and its import also go away. The helper has to get the application itself, presumably through RuntimeEnvironment. It should reject an odd number of arguments, and I need to decide whether it replaces the metadata or adds to it. The rewarded-video Chartboost test should still fail with NETWORK_INVALID_PARAMETER before the keys are set, and both Chartboost tests should load and show once they are.